The custom refresh layout's preload feature never works. With a preload index set, scrolling a list toward its end computes the item count and the last visible position, but nothing ever asks for more data, so users have to pull up manually. The class, and the header and footer built for it, also depend on unclearly named internals of the refresh and RecyclerView libraries. That makes them hard to read and breaks easily on any library update. I want preloading to load more once the list nears its end, with refresh, finish and header-colour behaviour left as they are, using only the libraries' public API.

Today the constructor and most methods reach into fields of SmartRefreshLayout with unclear names. It sets P and H directly and patches a flag inside the content wrapper A0. It stores an anonymous uw0 subclass in both h0 and A0.i. triggerRefresh clears J0, calls u(RefreshState.None), checks E0 and r(B), then builds a RefreshTask and runs it inline. setHeaderBackgroundColor goes through D0, y0 and kernel.c. None of this says what it means. The staggered-grid branch is no better: it reads layoutManager.a, h, b[i] and span.g to rebuild the last completely visible positions by hand.

The actual bug is in the scroll listener. Both branches, linear and staggered, compute itemCount and a last visible position and then drop them, so nothing is ever triggered. I plan to add a small method, preload(itemCount, lastVisibleItem), that calls autoLoadMore when itemCount is at least minItemCount and lastVisibleItem is at least itemCount - 1 - preloadIndex. Both branches will call it, the staggered one with the largest position across spans. I can rely on autoLoadMore doing nothing while a refresh or load is already running, so repeated scroll events near the end should not stack loads.

For everything else I want the public equivalents instead of more field poking. The two behaviour flags map to setEnableLoadMoreWhenContentNotFull(false) and setEnableFooterFollowWhenNoMoreData(true). The boundary checker becomes a SimpleBoundaryDecider overriding canLoadMore, handed over with setScrollBoundaryDecider. That setter passes it to the content wrapper once the wrapper exists, which covers what the manual h0/A0.i assignment did. In triggerRefresh I still reset a footer state first, through mFooterLocked and notifyStateChanged, and then call autoRefresh(0). autoRefresh makes the state check itself, and with no delay it starts on the calling thread, so I don't need to rebuild the task by hand. The finish override becomes finishRefresh(int, boolean, Boolean). It keeps posting ScrollRunnable 300 ms ahead of super. The no-argument finishRefresh keeps the 100 ms delay with success true and passes Boolean.FALSE for noMoreData. onFinishInflate and setPreloadIndex read mEnableLoadMore where they read C. The header colour goes through mKernel.requestDrawBackgroundFor, and it still does nothing while the kernel or header is null.

On the staggered grid I use getSpanCount and findLastCompletelyVisibleItemPositions. The hand-written size check could never fire because the array is sized from the span count, and the library method validates the array itself. A span with no completely visible item probably reports a negative position. Taking the maximum copes with that, provided there is at least one span. Preloading still only attaches when load more is enabled and the index is positive. A second setPreloadIndex call updates the index without attaching another listener.

This only works if the header and footer implement the library's real public interfaces too. That means RefreshHeader and RefreshFooter, with SpinnerStyle, RefreshKernel and RefreshLayout types and normal Context/AttributeSet constructors. Their stub methods must stop throwing NullPointerException, since the layout now really calls onStartAnimator, onFinish and onStateChanged. The code that calls the old j/k names also needs a look.

A test should pin down these cases:
- A linear list with at least minItemCount items, scrolled to within preloadIndex of the end, triggers exactly one load more.
- A shorter list, or a position just outside the window, triggers none.
- A staggered grid uses the largest span position.
- triggerRefresh from a footer state still ends up refreshing.
- finishRefresh still posts the delayed runnable before delegating.
- setHeaderBackgroundColor is a no-op before a header exists.